The profile edit screen builds its district label and birthday date strings with long, verbose StringBuilder chains that are hard to read and maintain. The same text should come from plain string concatenation, with exactly the same output as today.

Today, when a city is present, the district label is built by wrapping user.province.province in String.valueOf, appending a space and then user.city.city. In the date picker callback, onDateSet uses two similar chains. One logs year, monthOfYear and dayOfMonth joined by dashes. The other passes year, month and dayOfMonth to submit, where month is monthOfYear + 1. Nothing is broken; the chains are just noise. Plain concatenation with + gives the same strings. A null province or city name still comes out as "null", just as String.valueOf and append do, and int values format the same way.

I am keeping behaviour identical, including that the log uses the raw zero-based monthOfYear while submit uses the incremented month. I will not touch that difference here. Other screens, such as the request-parameter code in the publish and profile activities, get the same cleanup. Other leftover chains in the project probably still need a look. A test should check that the district text reads "province city" and that submit receives "year-month-day" with month one higher than monthOfYear.